The view holders in the income and registration screens look up their child views with explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. The IDE and lint now flag these casts as redundant. They clutter the constructors and hide the real content, which is which field maps to which layout id. I'd like these lookups cleaned up across the adapters and activities so they read consistently, with no change in behaviour. Every field should still bind to the same view id, and the screens should look and work exactly as they do today.

In `RegIncomeAdapter3`, the `RegIncomeHolder` constructor fills about a dozen `TextView` fields: the department, count and money fields plus the reg, drug, assay, check and other values and their percentages. It also fills `docRecycler` and `arrowIcon`. Each of these calls `itemView.findViewById` and casts the result. A few neighbouring assignments, `titleLayout`, `docsLayout` and `contentLayout`, already take the result with no cast. So the class mixes both styles inside one constructor.

The casts come from the days when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. That would make each cast a no-op that only adds noise, and is probably why the IDE flags them. I want to confirm that `compileSdkVersion` is high enough for the generic signature before relying on it. If it isn't, dropping the casts would not compile. The fix is to drop the casts and let inference do the work. The other option would be to introduce view binding or a helper method, but that is a much larger change than this cleanup calls for.

The only real risk is a field whose declared type differs from the type the cast named. Such a mismatch would surface at runtime, not at compile time, so the build itself does not check this. The ids and the order of the assignments stay exactly as they are. The `regTitleView` and `moneyTitleView` assignments at the end still carry a parenthesised `(TextView)` cast. They probably deserve the same treatment, and I want to look at them so the constructor ends up uniform.

The same pattern repeats in `InhosIncomeAdapter`, `RegAdapter`, `InhosPersonAdapter` and `ManagerRegIncomeActivity`, and probably elsewhere. I'll apply the same edit in each so the codebase reads consistently. Nothing observable should change, so a clean compile is the main check. Beyond that, a simple test that inflates the item layout, builds the holder and asserts that each field is non-null and of the expected widget type would pin down that the bindings are unchanged.